In the rc applet, two fields have names that mislead readers. `voltScale2` is the pixels-per-volt scale for the graph, but nothing in the name says that. `timeConst` holds dt / capacitor, which is not the RC time constant (the doc comment puts RC at 10 s). Rename both to describe what they hold, and keep the tests compiling and passing.

Right now `advance` stores dt / capacitor in `timeConst` and multiplies it by `current` to get the step change in capV. The quantity is really volts added per ampere for this step, so calling it a time constant is confusing next to a comment that says RC = 10 s. I'll call it `voltsPerAmp`. `voltScale2` is set in the paint code to zeroY / 10, which maps 10 V to the graph height above zeroY. It is then used for the tick marks, the capV trace, and the hover and drag readouts in `infoLabel`. The "2" only sets it apart from `voltScale`, so I'll use `graphVoltScale`.

This is a pure rename, so behaviour must not change. The test reads `applet.voltScale2` directly in two places: the mouse-move readout check and the drag readout check. Those references move to `graphVoltScale`. The expected strings stay built the same way, so the tests keep pinning the "[10.0s , …V" prefix. I still need to search for any other references to either field.